The progress bar used in popup mode loads its progress drawables through an oddly named internal helper. The other player UI components each go through their own drawable or colour loader too. I want every UI component, this one included, to load drawables and colours the standard AndroidX way. The visible behaviour must not change: the full bar after the player finishes, and the drawable reset when the stream type changes.

PopupProgressBar loads drawables in two places, both through `d_2.l(context, id)`, a helper whose purpose is unclear from its name. In the FINISHED branch it stops polling, fills the bar to `max` and sets the drawable. For an AD stream it uses `StreamType.CONTENT.seekBarProgressDrawableId`; otherwise it uses the current stream's id. In the `streamType` observer it swaps the drawable and clears `secondaryProgress` and `progress`, but only when the player is not FINISHED. I am replacing both calls with `ContextCompat.getDrawable`. It returns a nullable `Drawable`, and `progressDrawable` should accept that. I am also dropping the `i1.d_2` import and the `com.naver.prismplayer.utils.subscribe` import. `uiContext.streamType.subscribe` is still called, though, so I need to confirm it still resolves to the intended overload once that import is gone.

The same loader swap is happening in AdProgressBar, SeekProgressBar, MediaTypeBadge and DrawingSeekProgressBar. Some of those also move from `combineProperties` to `combineSubscribe`, so the whole UI set stays consistent. A test should pin three things. FINISHED during an AD stream shows the content progress drawable. Stream changes after FINISHED leave the filled bar alone. A stream change before FINISHED resets both progress values to 0.